Every Unit-returning lambda and callback in the add/edit card screen, including the dialog toggle, the top bar slots, the discard prompt and the duplicates close action, returns the unit singleton through an opaque reference, `uc.j_2.a`. Many other classes across the codebase (drawers, constraint blocks, navigation callbacks, coroutine lambdas) use the same reference. Readers have to already know what that name means, and it ties the code to an unclear alias. These return sites should use the standard Kotlin unit value so the code reads clearly and consistently. Runtime behaviour must not change.

In the add/edit card screen, each lambda ends by returning `uc.j_2.a`. That includes `showDialog`, the title and action slots of the top bar, the bar lambda itself, the content lambda, the discard prompt's dismiss lambda, and the `close` lambda in `duplicatesPrompt`. From how it is used, this value is probably the Unit instance that the function interfaces (`gd.a_2`, `gd.f_2`, `functions.Function1`) expect back. The name gives a reader no hint of that, and the same reference appears throughout the codebase. Some classes, such as `ActionRunner` and `ToggleAction`, even declare a local of type `uc.j_2` to hold it.

I want to refer to `kotlin.Unit.INSTANCE` directly at every one of these sites. I could add a local helper constant with a friendlier name, but that would just be another alias to learn. Returning `null` from these Object-typed methods is also wrong, because callers may rely on a non-null Unit. The fully qualified `kotlin.Unit.INSTANCE` says exactly what it is and matches how Java normally returns Unit to Kotlin function types.

The change is mechanical, but it has to be complete and consistent. Every `return uc.j_2.a` becomes `return kotlin.Unit.INSTANCE`. Local variables typed `uc.j_2` become `kotlin.Unit`. The replacement is only behaviour-preserving if `uc.j_2.a` is the same object as `kotlin.Unit.INSTANCE`, which is probably the case but still needs a check. If it is a separate class, any identity checks or casts against `uc.j_2` elsewhere would break, so I should search for remaining references to `uc.j_2` before I remove or stop relying on it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

There is no logic to test beyond compilation. A useful check is that the project builds with no leftover `uc.j_2` references in the edited classes. A smoke test of the add/edit card screen should confirm that the discard prompt still dismisses, the duplicates sheet still closes, and save still triggers `onSave`. That shows the callbacks still return an acceptable value to their callers.